When the sieve grid is set to 100 rows, it stops one short: the number 1000 cannot be reached or picked. The grid should run up to and including 1000, so a full hundred rows ends on a round number.

SieveGrid holds its numbers in the cells array and has a field maxNumber set to 1000. Probably that value is used as the cell count or as an exclusive upper bound, with index 0 counted, so the last cell is 999 and cells[1000] does not exist. My fix is to raise maxNumber to 1001 so the bound takes in 1000. I could instead change every loop and range check to treat maxNumber as inclusive, but that touches many places and risks off-by-one mistakes elsewhere. I still need to check every other use of maxNumber, such as layout, row splitting and any label or check that treats it as the largest value shown, so that 1001 itself never appears.

The test opens the applet and sets the rows field to 100 through the control panel. It presses the set button and clicks near the bottom of the grid's scroll bar to scroll down. Then it clicks in the last row, at an offset that subtracts the grid's scrollY. It checks that cells[1000] turns RED. This pins down that 1000 exists, sits in the last row, and can be picked.